The word-test activity for sentence fill-in exercises works, but its local names make the logic hard to follow. Flags like `justt` and `tu` and a variable `vvv` give no hint of what they track. Several one-use temporaries only hold a value for the next line. The same cleanup is happening in sibling screens: misspelled fields such as `wrods`, `wrod_id` and `titeList` get fixed, and contract parameter names are made to match what is really sent. I want this screen's names to say what they mean, with behaviour exactly unchanged, so later fixes to the answer-checking flow are less error-prone.

In the item-click handler for the answer choices, the current code fills the first empty blank in `adapter` with the chosen word. It then loops over the blanks again to set `justt` to false if any non-default blank still has an empty `getWord_anseer()`. When `justt` stays true it colours mismatched blanks. A second pass sets `tu` to true on the first blank whose `getWord()` differs from its answer. `tu` then decides whether `current` resets to 0 and the wrong icon is shown on `ivJudge`. So `justt` really means "every blank is filled" and `tu` means "at least one answer is wrong". I'll rename them `allFilled` and `hasWrong`. That way the condition reads as what it checks, and nobody has to trace the loops to find out.

In `dataForMat`, the progress value `vvv` is the finish count divided by the word count. It is rounded half-up to two decimals through `BigDecimal`, times 100, then cast to int for `sbTest`. Calling it `percent` states that. I'm keeping the arithmetic as it is, including the double multiply and the truncating cast, because this pass is about names and not about how progress is computed.

A few temporaries exist only to be passed on. These are the parsed `TextSentencewBean` handed to `dataForMat`, the string `v` in the countdown's `onTick`, and the `sound` string passed to `play(..., 0)`. Inlining them shortens the code without changing the order of evaluation. The parse still happens inside the `status == 1` branch. The JSON lookup for `data.sound` still happens before `play` runs, and still inside the same try block, so a missing key fails the same way as now.

I considered pulling the repeated "non-default blank" checks into helper methods. That would change structure, though, not just names, and the two passes interleave with `notifyDataSetChanged()` calls whose placement I don't want to disturb. Plain renames and inlining keep this reviewable at a glance, and that matches how the related files are being treated. In the work screen, the `wrods`/`wrod_id` fields become `word`/`word_id`, and a `SpannableString` temporary is inlined. In `WorkContract`, the `getTestWords` parameters are renamed to `homework_id`, `count`, `word_id`, `write_word`, `use_time`, `type_id`, `is_submit`, so they line up with the arguments the activity already passes. In `ClassFragment` and `TopFragment`, `titeList` becomes `titleList`.

Edge cases are few because nothing is logically altered. The renamed flags keep their initial values (true and false) and the same `break`. One subtlety with inlining is null handling. `dataForMat` receives the same object it did before, and `play` receives the same string, so any null path behaves as before. I should also grep for any other use of these locals within the methods to make sure each rename covers every reference. The renamed members in the other screens need the same check, and any implementing class of `WorkContract` probably still needs a look for matching parameter names, though names there don't affect compilation.

For verification, a test should pin down observable behaviour. Filling every blank correctly shows the right icon and does not reset `current`. Filling any blank incorrectly shows `znmx_cont_icon_wrong` and sets `current` to 0. The progress bar gets the same integer for given finish and word counts, and the countdown text shows whole seconds remaining. Running the existing flows before and after, with identical outcomes, is the real acceptance criterion here.